The barcode screen's close handler looks up its navigation controller through an app-specific helper in `app.ui3.RetrievalScreens`. Elsewhere the same helper is reached by several different names. Back navigation should use the standard AndroidX fragment lookup, so that every screen resolves its controller the same way and the custom wrapper can eventually go away.

Today `LoyaltyBarCodeClickListener.onClick` calls `navigateUp()` on the controller returned by `RetrievalScreens.findNavController(fragment)`, and it does so in both branches. In the `fetchOnClick` branch it first launches an `ActionEffectCoroutine` on `challengeSink`. Other call sites reach the same helper as `navController` or `findController`. That spread suggests an indirection over the library call that only adds confusion. I'm replacing it here with `NavHostFragment.findNavController(fragment)`, which is the AndroidX entry point. I'm swapping the import to match and keeping the branch order, so the effect still launches before navigation.

I'm choosing the library call over consolidating onto one of the helper's names. That way nothing ties these screens to `RetrievalScreens`. The other listeners and fragments that use the helper need the same swap. Whether `RetrievalScreens` can then be deleted needs a check once every caller is gone. A test should confirm that both branches still navigate up, and that the coroutine is launched only when `fetchOnClick` is set.